The photo effect screen that lists catalog apps is hard to maintain. Its network callback and JSON parsing go through classes and methods with unclear single-letter names (such as `com.a.a.a.h`, `a`, `b`, `c`), so nobody can tell which callback does what. I want this code to use the HTTP and JSON libraries through their normal, readable APIs, while loading and showing the list exactly as before.

Right now `AddViewResponseHandler` extends `com.a.a.a.h` and overrides methods named `a` (two overloads), `b` and `c`. Only the parameter lists show that one `a` is the success path and the other the failure path. Parsing goes through `new com.google.b.j().a(response, PhotoList.class)`, and the header type comes from `org.apache.http`. I'll have the handler extend loopj's `AsyncHttpResponseHandler` and override `onSuccess`, `onFailure`, `onStart` and `onFinish`. I'll parse with `Gson().fromJson`, and import `Header` from `cz.msebera.android.httpclient`, which is probably the type this library version uses in its callback signatures. That import matters. If the `Header` type doesn't match, the `@Override` annotations fail to compile, and without them the callbacks would silently never run.

The body logic stays as it is. It decodes UTF-8, parses only when the response is non-empty, appends to `activity.items` only when `list.items` has entries, and only logs parse errors and failures. `AddViewActivity` has to move to `AsyncHttpClient` with `setTimeout(5000)` and `get` on the same URL, and its adapter type becomes `EffectListAdapter`. A test should check that a successful JSON response fills `items` and updates the adapter. It should also check that an empty body adds nothing, and that a failure only logs.